The readFrom methods in our JCE message structs, such as MsgBySql, Msg, UserInfo and TgInfo, call the input stream through single-letter methods: c() to start, a(...) for every field, and b() to finish. This makes the deserialization code hard to read and review, and error-prone to keep in step with writeTo. We want every struct to read through descriptively named stream methods, so that the field-by-field logic is self-explanatory. Tags, required flags and field order must stay exactly as they are.

Today MsgBySql.readFrom calls _is.c() before the fields and then _is.a(...) for each of tags 0 through 15. Primitive fields pass their current value and tag, and string fields pass only the tag and false. It ends by assigning _is.b() to _jce_double_precision_. The other structs follow the same pattern. Some call the stream _is and some call it input, and a few use super._jce_double_precision_ while others use the unqualified field. The cryptic names are the whole problem, since nothing in the call says what it does.

I am moving every struct to the stream's descriptive names: pushType() replaces c(), read(...) replaces each a(...) with the same overload arguments, and popType() replaces b(). I could add readable wrappers inside each struct or leave a comment on each call. But the calls sit directly on JceInputStream, so renaming there and updating all callers together keeps one vocabulary. The argument lists do not change. The default-value argument stays for primitives, cache objects such as cachePics and cache_basicInfo stay for collections and nested structs, and the required flag stays as it is, including true for id in LiveContent and StageLiveBasicInfo.

JceInputStream itself has to expose these names, and any other readFrom still on the old names needs a look. Each overload of read must bind to the same one that a did, especially the tag-only string form. A round-trip test should write each struct with writeTo, read it back, and compare every field. It should also check that a missing required id still fails.